HomeActivity has local variables whose names mislead readers. In the first-location callback, the formatted address string is called tvAddress, as if it were a TextView, while the real TextView tvCurAddress sits next to it. The coordinate object is called lat even though it carries both latitude and longitude. In the marker click handler, the ID parsed from a charging-station marker title is called carId, yet it is compared with station IDs. These names should match what the values are, and behaviour must not change.

In the location callback, the code builds a string from location.getAddress() plus "附近". It strips the city and province names from it and puts the result into tvCurAddress. The string is named tvAddress, which reads like a view reference and sits right beside the real view. It then fills a LogAndLat with both latitude and longitude and passes it to presenter.modifyLongitudeAndLatitude, yet the object is named lat. In the marker handler, titles starting with "2000" belong to charging stations. The number after the dash is matched against the getId() of entries in dataStationList, but the variable is called carId. That suggests a vehicle and could lead someone to use it in the wrong lookup.

I'll rename them to address, position and stationId. I'm not restructuring anything, such as pulling the address trimming into a helper or changing how the marker title is parsed. Keeping the change to pure renames keeps it easy to review, with no chance of changing behaviour. The names are locals inside method bodies, so nothing outside those blocks can refer to them, and no other file needs editing. I still need to check that address and position don't shadow or clash with a field or another local in the same scope.

No logic changes. The replace calls, the setText targets, the presenter call and the Integer.valueOf comparison stay as they are. A compile plus a manual check is enough. The first location fix should still show the trimmed address and send coordinates, and tapping a station marker should still open FixedDetailActivity with the matching item.